The tag_RoomChatMsg protocol message class, like its siblings in com.lanralio.appproto, does not compile. Its companion builder and parser live in separate classes and cannot reach the message's private constructors. Its writeReplace override calls a superclass method that throws a checked exception without declaring it. Chat messages need to build, parse and serialize again without any change to wire behaviour.

Right now Vlappprotocol$tag_RoomChatMsg has two private constructors. One parses from a CodedInputStream with an ExtensionRegistryLite, and the other takes a GeneratedMessage.Builder and copies its unknown fields. The builder and parser are probably separate classes in the same package, such as the Vlappprotocol$tag_RoomChatMsg$Builder type the sibling messages refer to. If so, private blocks them from ever creating an instance. I am making both constructors package-private. That is the narrowest widening that works, and it avoids public factory methods that would enlarge the API. The writeReplace override just delegates to super.writeReplace(), which declares java.io.ObjectStreamException, so my override has to declare that checked exception too. The import of GeneratedMessage.BuilderParent appears to be unused here or reachable through GeneratedMessage, so I am dropping it.

The same fixes are going into tag_RoomNoticeLst, tag_GiveColorbarInfo, tag_GeneralMsg and others. Those files also swap $-style imports such as Descriptors$Descriptor for dotted nested names. This file already uses dotted names, so I still need to check that its remaining references resolve. Beyond a clean compile, a test should round-trip a chat message through its builder, toByteArray and the parser. It should keep unknown fields intact and survive Java serialization through writeReplace.